The camera guide-close layout accessors cast activities and fragments to a view-owning type from com.cytavel.kace whose name is just `a`. That hides what the type is for. Give it a descriptive name so the accessors read clearly, with lookup behaviour unchanged.

Today the file declares a private `iv_close` extension on `a` that calls `findViewByIdCached` with `R.id.iv_close` and `ImageView::class.java`. The public `Activity.iv_close` and `Fragment.iv_close` getters cast `this as a` and route through that private getter. The logic is fine. The trouble is that `a` tells a reader nothing. I want a rename to something like `ViewOwner`, rather than an import alias in each file. An alias would leave the declaration and every other use site as unclear as before.

The rename reaches past this file. The declaration in com.cytavel.kace and every accessor file that imports `a` must change together, or the build breaks. Several sibling accessor files in this and other modules already follow the same pattern. Any classes that implement the type probably need updating too, which still needs a look.

The cast stays unchecked. An Activity or Fragment that does not implement the type still throws ClassCastException. A test should check two things: an implementing owner still resolves `iv_close` to the view with `R.id.iv_close`, and a non-implementing one still fails the cast.